When a scanned stream is larger than the configured memory buffer, it spills to a temporary file, and the content read back afterwards is not the original: buffered bytes go missing. Reading a large stream after a scan must return exactly what went in.

When the buffer overflows, both spill paths write `buf` from 0 to `pos` into the temp file and then copy the rest of `in`. The bytes between `pos` and `count` are already sitting in the buffer but have not been consumed yet. They are never written, so the file has a gap exactly where the spill happens. The fix is to flush up to `count`, which is everything valid in the buffer.

That also changes the byte budget for `copyStream` when the length is known. `total` probably still counts the buffered-but-unconsumed part, so I pass `total - (count - pos)`, clamped at zero with `Math.max` so an inconsistent count can't go negative. The existing comment claims `total` is already reduced, so I need to check how `total` is maintained before trusting either reading. The unknown-length path stays at -1. Both spill sites need the same edit.

A test should start the service with a small maxbuffer, such as 16384, and a temp dir. It should feed a much larger patterned array, scan it, and assert that `readAllBytes` equals the input.